Several UI test classes (charts, contacts, home) each repeat the same steps to launch the splash screen, fill in the login form, submit it and reach the main screen. Login should be expressed once so tests stay short and a change to the login flow touches one place.

Today `dataTab` launches `SplashActivity` and follows to `LoginActivity`. It sets `ed_user_name` and `ed_pass_word`, clicks `tv_login`, follows to `MainActivity`, and waits until `tv_info` is visible before tapping it. `ContactTest.tapContacts` and `HomeTest.home` copy the same sequence with "admin"/"123456". They differ only in the wait. Contacts waits on `tv_contact`, and home returns without waiting. I want one login method on the shared `AppTestBase` that takes a name and password and returns the `MainActivity`, so each caller keeps only its tab-specific steps.

The waits are the subtle part. Dropping the `tv_info` check here is only safe if the shared login waits until the main screen's tabs are usable. I need to check that it does. That would probably also add a wait to the home path, which had none, so I should confirm that the home tests still pass. Once the inline form-filling is gone, this file no longer needs the `EditText` import. The existing chart, contact and home tests should still pass unchanged and serve as the check.